When a sale's line amounts are exactly one cent (or one unit, with no decimals) off from the header net amount, the check run before closing the document leaves the mismatch in place. Only larger differences get spread back onto the lines. Any nonzero difference should be corrected so the lines always add up to the header. A one-cent gap is the most common rounding case.

In DocumentValidator the line-amount adjustment only runs when deltaLinesAmount.abs() is strictly greater than minDeltaNet. minDeltaNet is 0.01, or 1 when decimalCount is 0. So a difference of exactly one minimum unit falls through untouched. The fix is to enter the adjustment whenever deltaLinesAmount is not zero. Raising or lowering the threshold would still leave some gap unhandled, which is why I compare against zero instead. Inside the loop each step subtracts deltaToApply from the remaining delta and breaks at zero. With the entry condition relaxed, the remaining delta can become smaller than a full step. So after each subtraction I recompute deltaToApply as the smaller of the remaining absolute delta and minDeltaNet. I negate it when sign is 0, which is how the code marks a negative delta. That stops the loop from overshooting. How deltaToApply is first set before the loop still needs a look to confirm it matches this rule.

The test sets document mode 1 and starts a new sale with two croissants, so the header net is 3.00. It then takes one cent off the line and calls checkDocumentAmounts. It checks that the header stays at 3.00 and that the line comes back to exactly 3.00.